When a bookmark is deleted on the server, the bookmark button is left with the wrong tag and a "back" arrow image. This happens because the code reads resources from the PDF viewer library instead of the app's own bookmark strings and icons. After a successful delete, the button should return to the app's own "not bookmarked" tag and icon. That way the adapter's add/remove check keeps working.

At present, `DeleteBookmarkWebservice` imports `R` from the PDF viewer package. After the server confirms a delete and `mBookmarkDAO.delete(path)` runs, it does two wrong things. It sets the button tag with `getString` on `R.id.navigation_previous`, which is a view id, not a string. It also sets the background to `back02`, a navigation arrow. The adapter decides between add and remove by comparing the tag text against strings, so the tag has to be a real string resource. I am switching the import to the app's own `R` and using `R.string.bookmark` as the tag and `R.drawable.bookmark_inactive` as the image. These match what the adapter's offline paths and the checks in `QariDetailAudioTextAdapter` use once they are updated.

Every place that sets or compares the tag has to move together. That includes `BookmarkWebservice`, which should use `R.string.remove` and `bookmark_active`. If any of them are left behind, the comparisons silently fail and the button stops toggling. I still need to confirm that those string and drawable resources exist in the app module. A test should check that after a delete response, the tag equals the bookmark string and the next tap adds a bookmark again.